The shared helper that copies `MetronomeSettings` with some fields replaced is called `copyWith$default`, and its thirteen value parameters are named `i`, `list`, `f`, `z` and so on. Nobody can tell which argument is which. Kotlin callers have to wrap the name in backticks. I want it under a plain, readable name with parameters named after the settings fields, and every caller updated. The keep-mask behaviour should stay as it is, so existing edits like bpm changes and accent cycling work the same.

Today `copyWith$default` takes a source settings object, one value per field and a final int mask. For each of the thirteen fields it picks the source value when the matching bit is set and the passed value otherwise, and stores the result in locals like `i7` and `f4`. It then calls `v3.i.f` on accents and subdivision and builds a new `MetronomeSettings`. The logic is fine, but every call site is a wall of positional zeros and falses. The `$` in the name forces backticks in the Kotlin tap-tempo code.

The code suggests a Kotlin-style `copy` with named arguments and defaults. But most callers are Java (`MetronomeStateEdit`, `BooleanSettingEvent`, `FloatSettingUpdater`, `BeatPatternAction`, the lesson screens, the tests), and they already pass positional arguments plus a mask. So I keep the exact signature and mask semantics and only rename the method and its parameters (`source`, `bpm`, `accents`, …, `keep`). I also inline the per-field ternaries straight into the constructor call. Bit n still maps to the same field, so masks like 8190 (keep all but bpm) and 8189 (keep all but accents) keep their meaning.

The rewrite no longer calls `getClass()` on the source or `v3.i.f` on accents and subdivision. I need to check whether the constructor checks those itself, or null could slip through where a mask replaces them. The comment about a null source throwing needs checking against the new body too. Every caller must move to the new name, including Kotlin and files beyond these. The existing accent-cycling test should still pass, and a test should pin that masked-off fields come from the source while the others take the passed values.